Across the app, `SharedPreferences` are opened with a bare `0` for the mode, and activity results are sent with a bare `-1`. The theme list adapter does both. A reader has to know that `0` means private mode and `-1` means "OK" to follow what the code does. It also makes it easy to confuse these values with other integer arguments nearby. I'd like every such call to state its intent through the platform's named values. Nothing at runtime should change: the same preference files, the same access mode and the same result codes.

The adapter opens the "com.NorviLin_themesprefs" preferences in several places with mode `0`: the constructor reading "lastaccess", `putLongPreference`, `putStringPreference`, `getFirstTheme`, and the view-building code that assigns `this.prefs`. The apply path builds an `Intent` with "reboot" and the file `Uri`, then calls `app.activity.setResult(-1, i)` before finishing. Both literals are correct, since `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_OK` is -1. The problem is only readability. Elsewhere in the project someone has even added a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the literal isn't self-explanatory.

I'll replace each mode `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, and the `-1` result with `Activity.RESULT_OK`. I considered a file-level constant for the prefs name or mode, but the platform constants already carry the meaning, and they read the same in every file touched. That includes the color confirm listener, the backup helper, the download manager preference screen, the XMPP handler and `Utils`.

`Context` is already used in this class for `LAYOUT_INFLATER_SERVICE`, so that reference resolves. I still need to confirm that `android.app.Activity` is imported here before using `Activity.RESULT_OK`; the other files that need it get new imports. One thing to be careful about: the `0` passed as the flags argument to `createPackageContext` in `Utils` is a different flag set, not a preferences mode. It must stay as it is and not be swept up in a blind search-and-replace.

Because the values are identical, a test should pin that nothing moves. The adapter should still read and write the same preference file, so "lastaccess" and "firsttheme" round-trip. The apply action should still deliver result code -1 with the "reboot" extra and the target `Uri`.